The protected flags in ListPageFragment carry names that don't match what they feed into the generated list fragment builder. For example, keepTitle actually controls list selectability. Subclasses like SponsorListFragment read misleadingly as a result. The flags should be named for what they really configure, so future edits don't misuse them.

In the base list builder, keepTitle goes to setListSelectable, ascending goes to setEnterListSelectionModeOnStart, searchEnabled goes to setSwipeToRefresh, and hasSections goes to setNoOptionsMenu. Each field name suggests one behaviour while driving another. Subclasses then write comments like "keeps the title" that describe the wrong thing. I'm renaming the fields to listSelectable, enterListSelectionModeOnStart, swipeToRefresh and noOptionsMenu, matching the builder setters one to one. A behavioural rework would be riskier, so I'm not doing that.

In SponsorListFragment, the constructor still derives the flag from isTitleHidden. setListMode still only ever clears it when the mode is PLANNING, so once cleared a later mode doesn't restore it. Only the name and the comment change; the logic stays the same. Every subclass that assigns these fields has to be updated, including the Kotlin pages. GlobalSearchListPage's prepareFragment probably needs a careful look, since its searchEnabled usage now reads as swipeToRefresh. A test should check that the builder arguments are unchanged for each page.